Many screen tests copy the same few lines to start the app from the intent Android launches it with. The app start should be available once, from the shared screen-test base, so every test starts it the same way and the copies stop drifting.

Today each test class builds the launcher intent from the package manager and starts LoginActivity with it, some through a private helper with its own name. The launcher test has a private launch() helper of its own. Besides starting the activity, it asserts that the launch intent resolves to LoginActivity, and probably waits for the screen to settle, since both tests check what is shown right after it returns. Once the shared base offers a protected launch() returning LoginActivity, this private method with the same signature would no longer compile, because an override cannot narrow the access level.

I could delete it and use the shared helper. But the assertion on the launch intent's component is the point of this journey test, so I keep the helper and rename it launchAndWait(), which says it does more than start the app. Both callers switch to the new name, and nothing else in the two tests changes. They still pin down that the sign-in buttons appear after config and areas load. They also still check that a 4999 failure on config/get/ shows the retry button with the no-network alert.